Boundary history filters for the last week, month and year compute "today" in UTC rather than the device's local date. Near midnight, users ahead of or behind UTC get a window shifted by a day, so today's readings can be missing or an extra day can appear. Also, the "latest values" summary built by loadBoundaryExtends still picks up readings the user has deleted, which are flagged -1. The ranges should follow the user's local calendar day, and deleted rows should no longer appear in the latest values.

The range query builds its WHERE clause with date('now','start of day', ...) for modes 1, 2 and 3. These are inclusive BETWEEN bounds: '-6 day', '-1 month' or '-12 month' up to '+0 day'. SQLite's 'now' is UTC, so in any zone off UTC the computed "today" differs from the user's calendar date for part of each day. The dd column is probably written as a local date, like the local-time formatting elsewhere in the project. So the window runs a day behind or ahead. The fix is to add the 'localtime' modifier right after 'now', before 'start of day', so the day is truncated after the zone shift. I'm not computing the date in Java and binding it. That would mean new parameters in a method that just appends strings. The drink and body-fat queries are getting the same modifier, which keeps all of them consistent. The default branch has no date bound and stays as is.

Separately, loadBoundaryExtends runs one scalar subquery per column. Each subquery takes the newest positive TYPE 1 value by TIME_STAMP DESC and ignores FLAG, so a soft-deleted row (FLAG -1) can still be the "latest" value. I'll add FLAG != -1 to each subquery and update the Javadoc, which says FLAG isn't filtered. One edge case: if FLAG can be NULL, != -1 would drop those rows too. That needs checking against how rows are inserted. The outer GROUP BY still collapses rows to one, and a uid with no rows still gives an empty cursor.

Tests should pin down that a row dated local today is included in the weekly window when local and UTC dates differ, with the timezone controlled. They should also check that the newest value for a column falls back to an older row once the newest one is flagged -1.